On the create/edit event screen, each ticket row has price, seat, description and name fields plus a ticket type popup. Typing text into price or seats that is not yet a full number, such as ".", crashes the app. Instead, the row should simply keep the last valid value until the text parses again. Separately, tapping the ticket type field should always open a popup for that same row, rather than one that depends on whatever bindData happened to build earlier. Both problems break ticket editing.

Today afterTextChanged returns early on empty text. Otherwise it finds the field by comparing the Editable with each field's own Editable and writes into mEventPricing. For price it calls Double.valueOf, and for seats it calls Integer.valueOf twice, once for availableSeats and once for seat. Any text those calls cannot parse throws NumberFormatException out of the TextWatcher. The comment already admits this for ".", and a lone "-" or a seat count too large for an int probably does the same. The empty-text rule already means "keep the last value", so I treat unparseable text the same way. I wrap the dispatch in a try and catch NumberFormatException, so a partial number leaves the model alone. Because seats parses the same string twice and availableSeats is assigned first, a failure happens before anything is written, so the two counts never disagree. The description and name branches cannot throw, so they are unaffected. I rewrite the comment to say the text is ignored.

For the popup, actionTicketType currently only calls popupTicketType.show(), which relies on bindData having built the popup for this row with a non-null pricing. With recycled rows that is fragile. Calling initDropDownTicketType() right before show() builds the popup from the current row state at the moment of the tap. I still need to check whether bindData keeps its own build, and whether initDropDownTicketType copes with a null pricing. The doc comment still requires bindData to have run with a non-null pricing first.

A test should type "." and then "-" into price and seats and check there is no crash and the previous values remain. It should then type "12" and check the price updates. It should also tap the type field on a recycled row and check the popup belongs to that row.